The push broadcast type codes 19020701 (ordinary message) and 19020702 (forced logout) are written as bare numbers in both the sender and the receiver. These values should be defined once and shared, so the two sides cannot drift apart and the code says what each number means.

PushClient2 sends ACTION_RECEIVE broadcasts carrying a "type" extra. For unrecognised message types it sends 19020701 with the raw text as "data". In the forced-logout path it sends 19020702 with the message as "data". On the other side, PushMessageHandler compares the incoming code with the literal 19020702 to choose between forceLogout and dispatchMessage. Nothing connects these literals except the comments, so a typo or renumbering on one side would quietly send logouts down the message path.

I'll put both values in a shared holder, PushCodes in app.push.model, as CODE_MESSAGE and CODE_FORCE_LOGOUT. Both the client and the handler will refer to those names. The numeric values must stay exactly 19020701 and 19020702, because receivers may already depend on them. Other places that still use these literals probably need a look too. A test should check that a forced-logout broadcast from PushClient2 reaches forceLogout in the handler, and that any other type reaches dispatchMessage.